The suspend-lambda dispatcher still refers to two helper types by unclear short names: the integer rectangle passed to scroll capture, and the long-keyed map that holds selections. Readers can't tell what these values are. The code should use the descriptive names, IntRect and MutableLongObjectMap, without changing how capture or selection behaves.

In HourglassSuspendLambda, the scroll-capture branch copies an Android Rect into a d21 edge for edge (left, top, right, bottom), hands it to capture.a along with the session, and later casts the possibly-resumed result back to d21? before wrapping it with zg1.J and passing it to the Consumer. The selection branch builds an en1, stores the selection under selectableId with i, and publishes it through registry.k.value. The names d21 and en1 say nothing. The comment already explains that the object is a copied rectangle, and the i call keyed by a long id suggests a mutable long-keyed map. So the classes themselves are being renamed to IntRect and MutableLongObjectMap, and the call sites here only follow that rename. Nothing is wrapped, and the argument order and method calls stay the same.

Every other file that constructs or casts these types has to switch names in the same step, or the build breaks. This probably covers yy.a's signature, zg1.J, and whatever reads registry.k. The cast on the captured value matters most: if one side is missed, it fails whether the capture returns directly or actually suspends. A test should run a capture that suspends and resumes, and check that the consumer receives the rectangle with its edges unchanged. A second test should check that one selection lands in the registry under its selectableId.